The shared no-op object in our image code implements our own load-listener interface, so it can't be handed to Glide wherever Glide expects a transition or a transition factory. We want it to be a real Glide no-op transition, with a shared factory that Glide accepts, so a request can turn off its load animation without a one-off class. The existing shared instance and factory should keep working as before.

Right now NoOpRequestListener implements LoadListener<R> and its apply(model, target) always returns false. Its nested NoOpFactory has create(DataSource, boolean), which ignores both arguments and returns the shared INSTANCE through an unchecked cast. FACTORY is already declared as a TransitionFactory<?>, but the methods follow the listener's shape, so Glide can't use the object as a transition. I'm making the class implement Glide's Transition<R> and importing Glide's Transition and TransitionFactory. The method becomes transition(current, ViewAdapter) and still always returns false. The factory method becomes build(DataSource, boolean) and returns the same shared instance as a Transition<R>. I'm keeping the class name, INSTANCE, FACTORY and the static accessor so existing references still compile. The name is now misleading, but renaming it would spread the change much wider.

The unchecked cast stays valid because the instance never touches R, which is why one object can serve every type argument. Callers of create or apply need to switch to build and transition. How NoOpFactory declares its supertype still needs a look. The test in LibraryPartsTest should confirm that getFactory returns FACTORY, that build hands back INSTANCE, and that transition returns false for the resource "model" even when the adapter is null.